Pointing the i18n manager at a bundle folder does not let that folder replace the application's own texts. The shipped label, usual-label and message bundles are still found first, so a folder can only add locale variants the application lacks, such as French files beside the English ones. A base LabelBundle or MessageBundle in the folder is ignored. Users who customise wording, for example the software name, need the folder's bundles to win. The folder's base bundle should still fill in keys that its locale file leaves out, and the shipped texts should stay reachable by pointing at their own location.

With a folder set through setBundlePath, the lookup probably still asks the application class path before the folder. That is why the current test can only prove the folder is read by giving it LabelBundle_fr and MessageBundle_fr, variants the shipped set lacks. A base bundle placed there is shadowed by the shipped one of the same name. The cause is probably the resolution order of the loader built for the path, parent first. The fix is to make the configured folder authoritative for its bundles and to keep that loader tied to the path, not to rebuild it per lookup or fall back to the class path first. The alternative the code suggests, keeping locale files as the only override mechanism, fails because a deployment cannot change default-locale texts.

Once the path owns its loader, an empty string no longer clearly means "the shipped bundles". So the reset in the test's @After should point explicitly at the folder the classes come from, found through I18nManager's protection domain code source, before setting Locale.US and re-initialising. I should still check that other tests and callers that reset with "" keep working, and whether a jar location resolves as well as a class folder does.

The test should pin down the full chain for Locale.FRENCH. LabelBundle_fr's "name" → "Nom" beats the base LabelBundle's "Business name". A key only in the base bundle, "software.name", resolves to "My program". A key only in UsualLabelsBundle, "ok", falls through to "OK". An unknown label yields "#missing#". Messages now come from a base MessageBundle in the folder. ${name} is filled with the French label, unknown placeholders stay as written, supplied replacements ("who", "n") are applied, and an absent message reads "<absent>". This shows that base and locale bundles in the folder override the shipped ones and still fall back to each other.